The parameter names and Javadoc on the DiscoveryProcessContext progress and artifact-event methods are misleading: the boolean is not about artifact novelty, and the integer arguments of fireStatusChanged are mislabelled and in one overload swapped. Readers and implementers need names that match the actual behaviour.

Today fireArtifactProcessed and fireArtifactsProcessed take a boolean called isNew, but it decides whether the processed counter is incremented, not whether the artifact is new. The two-argument fireStatusChanged calls its int a position, though it carries the total count. The three-argument overload names its ints progress and total, which is the wrong way round: the first int is the total count and the second is the processed count. Its Javadoc repeats the wrong picture. Callers that trust these names could pass the arguments swapped.

Because Java binds by position, I can fix this by renaming the parameters to incCount, totalCount and processedCount, and by rewriting the Javadoc to say that this overload also sets the processed count, which the two-argument form resets to 0. Callers need no edits, but I still need to check that implementing classes use matching names and really reset the count to 0, and that existing call sites pass total before processed. A test should pin that order and the reset.